The codec's serialized form is not hexadecimal: each byte becomes two lowercase letters from 'a' onward, one per nibble. The Javadoc already calls it "letter-encoded", but the public conversion helpers and their parameters are still named as if they produced and consumed hex. That misleads anyone who reads or calls them, for example someone who expects digits 0–9 or tries to feed in real hex. I want the names to say what the encoding actually is, with the exact same encoded output and decoding behaviour, so existing stored strings still round-trip.

Today `toHex` writes two characters per byte by taking the high nibble `(buf[i] >> 4) & 0xF` and then the low nibble `buf[i] & 0xF`, and adds `'a'` to each. So the output alphabet is 'a' through 'p', not hex digits. `fromHex` reverses this by subtracting `'a'` from each character pair, shifting the first left by 4 and adding the second. `deserialize` and the serialize path call these helpers. Their parameter is named `hex`, and a stream in `deserialize` is named `baos` even though it is a `ByteArrayInputStream`. The only problem is these names. The logic is consistent with the "letter-encoded" Javadoc.

I'm renaming the pair to `toLetters` and `fromLetters` and renaming the `hex` parameters to `letters`. I'm also changing the input stream variable to `bais` and fixing the `@param` tag to match. While I'm in the loops, I'm dropping the explicit `(int)` casts. Char-plus-int and char-minus-char already promote to int, so the arithmetic and the final `(char)` and `(byte)` narrowing produce the same values. I'm keeping the old names out of this change. They describe the encoding wrongly, and keeping them alongside would keep the confusion alive.

Because the helpers are public static, renaming them breaks any caller outside this class. Every use of `toHex` or `fromHex` in the project, and anything that depends on the project, still needs a look and an update. Behaviour should not move at all. An odd-length input still stores past the end of the byte array on its last pair, and `deserialize` still catches that and returns null.

A test should pin down:
- that a serialize/deserialize round trip returns an equal object;
- that the encoded string contains only 'a'–'p';
- that a byte 0x00 encodes as "aa" and 0xFF as "pp";
- that strings produced before the rename still decode.